When a guide popup is closed through close(), the dismiss callback fires twice: once directly and once again through the popup's own dismiss listener. Also, reusing the same custom content view for a second popup crashes, because that view is still attached to its earlier parent. The callback should fire once per shown popup, and content views should be reusable.

Right now close() dismisses newerGuidePop and then invokes dismissCallback itself. The doc comment on close() says the callback runs here only if a popup was ever created, but calling newerGuidePop.dismiss() presumably triggers it through the popup's dismiss listener already, and the direct call doubles it. I'll drop the direct invoke and rely only on the listener. I still need to confirm the builder registers dismissCallback on the popup's dismiss listener. isShowing stays cleared unconditionally, and I'll update the comment to say the callback fires once per shown popup.

Separately, where the builder puts contentview into binding.container, addView throws if the view already has a parent, for example after a rebuild with the same view. I'll detach it from any current ViewGroup parent first, which is safe even when the parent is null. Tests should check that the callback runs exactly once per close, that close() with no popup never fires it, and that building twice with the same content view does not crash.